The settings screen builds its own Done and Cancel bar, separate from the one the language choice screen uses. The two bars can drift apart in wording, placement and styling, so the app looks inconsistent. The settings screen should show exactly the same Done and Cancel bar as the language choice. Done should still check the code, and Cancel should still return to the list.

Right now the SettingsScreen constructor builds a TabMenu over the full screen. It creates doneCommand and cancelCommand as MenuItems with the localized DONE and CANCEL strings and puts them at tab positions 0 and 2. Then it calls setLayout(this) and Converter.styleTabMenu. onSelect compares the selected item with doneCommand. Anything else calls Converter.showList(commandScreen). The language choice has its own bar, probably built by FinishScreen, so the same setup lives in two places and can drift apart.

Instead of copying that setup again, I will construct a FinishScreen with the converter and Converter.canvas, then take its TabMenu from getForm() as commandScreen. I still call setLayout(this) so selections come back to this screen and not to FinishScreen's own handling. I drop the styleTabMenu call, assuming FinishScreen already styles its form. That needs a check, along with whether it places Done and Cancel at the same positions. onSelect then compares against commands.doneCommand, so that field has to be reachable from here. The contentPanel height still depends on commandScreen.getItemHeight(), so a different item height would change the layout. A test should check that picking Done runs the code check and shows the answer, and that picking Cancel returns to the list.